Several of the T3 job test classes each carry their own private copies of the same small helpers. One advances the main looper on Robolectric's clock, and one makes a user-like tap that waits out xUtils' 300 ms click guard. These copies have already drifted: one class also resets the app's anti-double-click time, and the others do not. I want these user gestures to live once, in the shared test driver, so every job test taps and idles the same way. New tests should not have to re-learn the click-guard quirks.

Right now the certificate/records test class defines a static `idleFor(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines an instance `click(View)` that first runs `app.runUntil(350, () -> false)` and then calls `performClick()`. The comment gives the reason: xUtils drops a click that comes within 300 ms of real time after the previous one. The catalogue/search test has the same pair word for word, and so does the exam test. The exam test adds a `@Before` that resets `PriceFormatter.lastClickTime` by reflection. That makes three places to keep in step, and the exam variant already knows about a second guard the others ignore.

The driver object every test reaches through `app` is the natural home. It already owns `runUntil`, so `click` only moves there and keeps the same body: run for 350 ms, then `performClick`. `idleFor` becomes a public instance method on the driver with the same Duration-based idle. I'm also putting the reflective reset of the PriceFormatter guard there as a static `clearClickGuard`. The exam test and login flows can then call it rather than re-implementing the reflection.

I considered a base-class method on `AppTest` instead, since all these classes extend it. But `runUntil`, `launch`, `followNextScreen` and `texts` already live on the driver, and those are the "what a user does" verbs. A tap belongs with them, and tests already write `app.` for everything else. Helpers such as `rowText` and `childWithText` in the catalogue test are static today, and once they call `app.idleFor` they must become instance methods. That is a small but required knock-on.

In this file the change is mechanical. I drop the two private helpers and the now-unused `Looper` and `Duration` imports, and send each call through `app.click` and `app.idleFor`. Behaviour must stay identical: the 350 ms wait before the click and the 50 ms idle before reading list rows. I am not adding the PriceFormatter reset to these certificate tests, because they never relied on it. The tap that needs that extra guard clearing is a separate `tapLater` on the driver, and plain `click` keeps its old meaning. `shadowOf` is still imported statically here. Whether anything else in this file uses it still needs a look before I decide whether that import stays.

One edge case: the certificate-list test picks `certButton` inside a loop and could pass null to `app.click` if no 2023 row is visible. That would fail just as before, with a null pointer, so nothing changes there. The history test still falls back to `getAdapter().getView` when the row isn't laid out. A detached view's `performClick` behaves the same whichever class calls it.

For verification, the existing assertions pin the behaviour: "保存成功！" appears after saving with all-files access allowed and does not appear when it is errored. The certificate button shows only on the 2023 row, and both the records and history paths open CertificateActivity with id "205". If the moved `click` lost its 350 ms wait, the xUtils guard would swallow taps and `followNextScreen(3000)` would time out, so these tests catch a regression in the shared helper.